Audio and game-state calls throughout the command code go through names that say nothing about their job. PlayBgmCommand plays music through DrawBitmap.DrawBitmap and stores the path in OrgPlayerActivity.SPUtils. These call sites should read for what they do, so the audio and session code can be followed and changed safely.

Today PlayBgmCommand prefixes args[0] with "Audio/" and passes it to main.rbrs.DrawBitmap.DrawBitmap, along with args[1] parsed by Integer.valueOf, which throws on a non-number. It then writes the same path into OrgPlayerActivity.SPUtils.bgmPath. Nothing in those names says "play music" or "current session state." The sibling commands have the same problem: they call DrawBitmap.DEvent, DSystem and LDownTaskList and read OrgPlayerActivity.DTitle_2 as a divisor. I am renaming across the project, so this file points at SoundPlayer.playBgm and GameState.session.bgmPath. I am not adding a wrapper or alias, because an alias would leave two names for each thing.

Behaviour must not change. The path prefix stays, the parse stays and can still throw, and the return value stays false. I also fix the comment so it names session and not SPUtils. Every other reference to the old names has to move together, or the build breaks. That includes StopBgmCommand, the BGS commands, DGameDataRe and the NextStart test, which checks that SoundPlayer.bgmPlayer is playing after a resume. A test should confirm that a play command leaves the music playing and sets session.bgmPath to "Audio/" followed by the argument.